The OC1 configuration panel keeps its own private reference to the application interface, separate from the one its `ToolConf` parent manages. Any parent code that uses that shared reference sees nothing set for this panel, so the two copies can disagree or be null. The panel should keep a single reference that the parent and the panel both use.

Right now `ToolConfOC1` declares its own field, `toolsInterface2`, and stores the `DalmeRelInterface` passed to its constructor there. It then reads the config bytes from `toolsInterface2.vu` (CONFIG1, CONFIG2, CONFIG3). It also uses that field to get NOMINALBATTCAP from the virtual UPS when it clamps the battery-time text. The parent `ToolConf` probably already declares `toolsInterface` for the same purpose. Because the subclass never assigns it, any base-class logic that relies on it would find it unset for this panel. The second name looks like a workaround that duplicates state rather than fixing it.

I'll drop the subclass field and assign `utp` to the inherited `toolsInterface` in the constructor, before `initComponents()`, so listeners see it as before. Then I'll point the three vu reads and the `getVirtualUPS()` call at the inherited field. I'm not adding a setter or a super-constructor call, because a direct assignment matches how the field was set before. I still need to check that `toolsInterface` in `ToolConf` is accessible (protected or package) and typed as `DalmeRelInterface`, so `.vu` and `getVirtualUPS()` still resolve. A test should build the panel with a stub interface and check two things. Writing the config should start from that stub's CONFIG bytes, and the base class's reference should be the same object that was passed in.